In the image picker grid, items of the video view type don't get a proper cell. Only camera and image items get an inflated layout, and video items fall through to whatever the method returns last. Videos should show up as thumbnails just like images do, so users can see and pick them.

Right now onCreateViewHolder handles two view types. ITEM_TYPE_CAMERA inflates item_recyclerview_camera into a BaseHolder, and ITEM_TYPE_IMAGE inflates item_recyclerview_image into an ImageHolder. ITEM_TYPE_VIDEO matches neither branch, so it reaches the method's final return. The existing comment says exactly that. Whatever that return gives back, it isn't an ImageHolder with the thumbnail layout, so video cells probably bind badly or render empty.

The smallest fix is to treat ITEM_TYPE_VIDEO like ITEM_TYPE_IMAGE and reuse the image layout and ImageHolder. I'll also update the comment so it stops describing the fall-through. A separate video layout and holder could come later if videos need a duration badge or play icon. For now, reusing the image cell gives a working thumbnail.

I still need to check that onBindViewHolder treats video positions as ImageHolder, or at least that any cast there succeeds. A test should confirm that a video item gets an ImageHolder and binds without a ClassCastException.